The vault interface's method names say nothing about what they do. Names like createSubscription, createOrder, createPing and createLogout sit on calls that really fetch vault accounts, estimate interest, make deposits and withdrawals, and read balances. The balance stream also uses the old error-callback type. Callers should see names and parameters that match each vault operation, with a callback style consistent with the other exchange APIs.

Right now MessageFactory2 declares eight generic builders. Seven return OuinexResult and createRequest returns a Subscription2 driven by an ErrorCallback. The parameter names are just as vague: id, enabled, symbol, type. So a caller cannot tell that createOrder(amount, symbol, type) is really an interest estimate for a vault over a duration. It also can't tell that createRequest is the balance monitor. The sibling interfaces are being moved to descriptive names and to Function1<OuinexResult<?>, Unit> or Function1<Object, Unit> callbacks, with ErrorCallback dropped. I'll do the same here so the vault surface matches. That means names like fetchVaultsAccounts, estimateInterest, createDeposit, createWithdrawal, fetchBalance, fetchVaults, fetchVaultsTransactions and monitorBalance, with parameters such as forVaultId, toVaultId, fromVaultId and quoteCurrencyId. I'll keep every signature's parameter types and order so only the names change. The one exception is the callback type.

The class comment has to say that monitorBalance is now the only Subscription2-returning call. Every implementation and call site must be renamed too. The session's vaultsBalanceSubscription probably wires monitorBalance, so that needs a look. Any lambda passed to the callback must now return Unit. A test should check that each renamed method still routes to the same underlying request. It should also check that monitorBalance delivers results to the Function1 callback.